The add/edit car screen in the EV charging station flow uses generic, positional view IDs such as secondarySelectContainer and secondarySelectError. These are hard to map to the fields they belong to. The view names should say which field they are, like sub-model, model, province plate, car brand and plate number, so the styling code reads clearly and is easier to maintain.

SecondaryFieldStyler toggles visibility of secondarySelectError and switches the background of secondarySelectContainer between the error and normal clickable selectors. That field is really the sub-model picker. The layout is being given descriptive IDs, so the view-binding properties change with it: the error text becomes subModelErrorText and the clickable container becomes subModelButton. The logic stays the same, with the same drawables and the same show/hide condition. Only the binding references move. I could rename the styler classes too, since names like ModelErrorStyler styling the province plate are confusing. I'll keep this change to the binding IDs so it stays mechanical and easy to review.

Every consumer of the old IDs has to move at the same time, or the build breaks. These include SecondButtonEnabler, ClickableFieldStyler, ModelErrorStyler, CancelPeriodEventHandler, PlateErrorBinder and TitleBinder, along with the layout XML and anything else that still needs a check. A quick test should confirm that invoking with true shows subModelErrorText and applies the error background to subModelButton, and that false reverses both.